The routine in Utils that reports downloaded books to the server caches a RequestQueue in a local variable and null-checks it before each send. This adds clutter to a simple loop with no real benefit. It should read plainly: each book's report is still sent as a POST to APP_INFO_URL, with the same body and response handling.

Right now the method reads the registration id and Android id once. It then loops over dbHelper.getBookDownloadDetails(ResponseCode.ONE) and builds a JSONObject body for each book. Before adding a JsonObjectRequest, it lazily fills a local RequestQueue, initialised to null, from AppController.getInstance().getRequestQueue(). That lazy-init pattern protects nothing. The AppController accessor probably already returns a cached queue, so calling it on every pass should cost about the same. The local variable and its null check only add noise.

I'll drop the local variable and call AppController.getInstance().getRequestQueue().add(...) directly inside the loop. The RequestQueue import then becomes unused, so I'll remove it too. I'm not hoisting the queue above the loop: calling inline keeps the method shortest, and with an empty book list it now never touches the queue, same as before. The request method, URL, body and listeners stay as they are. A check should confirm one POST is still queued per book returned with state ONE, and none when the list is empty.